When a model class the mediator does not know about is passed in, the IllegalArgumentException says it "is not part of the schema for this Realm." That wording should change so the message instead says the class has no table in the store.

In RealmMediator, the method that creates a new proxy instance checks clazz against each known model class in turn (PojoTarif, PojoUserBank, RecentSearchKeyword, and others) and returns the matching RealmProxy. If nothing matches, it throws an IllegalArgumentException that ends in "is not part of the schema for this Realm." It then calls objectContext.f() in the finally block. The copyOrUpdate path works the same way and throws the identical message when no class matches. The goal is to report the missing class as "has no table in the store." instead.

Only the text of the exception changes. The exception type stays the same, and so do the dispatch order and the finally block. Both throw sites have to change together so the two paths keep reporting the same wording. Other mediator methods may carry the same sentence and probably need a look. A test should pass an unregistered class through both the creation path and copyOrUpdate. It should check that each throws IllegalArgumentException with a message that contains the class and "has no table in the store."